The test and the screens keep dispatcher handlers such as ActionDispatcher and DispatchFunction in the project's own Callback type. Across the codebase these handlers should use Kotlin's standard one-argument function type, so they interoperate with Kotlin APIs directly and no longer need the separate callback interface.

In SongPlaybackManagerTest, the radio press handler is an ActionDispatcher bound to SongPlaybackManager.radio. It is typed as Callback, and the test calls invoke with a PlayRequest to check that a second press is ignored while the first radio loads. The same pattern runs through the screens and AppNav. There, ActionDispatcher, DispatchFunction and DispatchFunction2 instances and the lambdas passed to ScreenLoads and CommonViews are held as Callback, and AppNav.tabHandler returns Callback.

I am moving all of these to kotlin.jvm.functions.Function1 across every file together. If the dispatchers themselves implement Function1, a Callback-typed field would no longer compile. In this test the only edits are the Function1 import and the local variable's type. The invoke call and the assertion that exactly one song is played stay as they are. Some other changed files are not shown, so I still need to check that the dispatcher classes themselves actually implement Function1.